The avatar upload follow-up in the asset sharing package is written against types and methods with unclear one-letter names (`x`, `c.c.b.j`, `a`, `b`, `b.b.d.g_2`). No one can tell which call subscribes, which observes and which maps. That makes the step that stores avatar info after an upload hard to review or change safely. It should read in terms of the reactive and Kotlin runtime APIs it actually uses, with unchanged behaviour, matching the rest of the package.

`RetrieveDownloadUrlFunction` is a one-argument lambda. It takes the asset variants response, null-checks it and logs it. It then fetches the registration id from the data store, subscribes on what is probably the main-thread scheduler, and observes on `AssetSchedulers`. Finally it turns the id into a completable through `PutAvatarInfoMapper`. All of this is spelled through opaque overloads. On the same `x` object, `b(scheduler)` and `a(scheduler)` mean different things, and `b(g_2)` is a completable flat-map. Misreading any of these would quietly move work to the wrong thread.

I map each call to its named equivalent, keeping the lambda shape and arity of 1:
- `x` becomes `Single`.
- The base class becomes `Lambda` implementing `Function1` with `invoke`.
- The check becomes `Intrinsics.checkParameterIsNotNull`.
- The subscribe scheduler becomes `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn` and `flatMapCompletable`.

This is the same translation `DeleteAvatarFlow` and `UploadTokenFlowMapper` get, so the package stays consistent. I avoid restructuring the chain, because the goal is identical behaviour.

Other things must move with this. The regId lookup is renamed to `fetchRegId` on `BusApiFactory`, which needs a look to confirm it exists with the same semantics. `PutAvatarInfoMapper` must implement `io.reactivex.functions.Function` for the cast to hold. Callers constructing this class must now pass a `Single`.

A test should pin down three things:
- A null response throws.
- The regId source is subscribed on the main thread while the mapper runs on the asset scheduler.
- The returned completable completes only when the avatar-info update does.